The timepicker payload serializer does not build against kotlinx.serialization. It declares and calls types and methods with unclear names, such as SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2, beginNested and flush. These do not match the library's public or plugin-facing API, and the GeneratedSerializer it implements is never imported. The class should compile and link against the real kotlinx.serialization interfaces while keeping its wire behaviour exactly as it is. That means one required "timepicker" element at index 0, read and written through the payload's shared lazy serializer. This matters because the payload cannot be encoded or decoded until the class builds.

The serializer builds a descriptor named after TimepickerLayoutConstructorPayload with one element, "timepicker", which is added as non-optional. It exposes that descriptor through getDescriptor. It returns slot 0 of TimepickerLayoutConstructorPayload.childSerializers as its only child serializer. Deserialize opens a structure and loops over element indices. It throws UnknownFieldException for anything other than 0 and decodes index 0 as a nullable element, passing the previous list in. It sets the seen mask to 1. Serialize writes the timepicker field and then closes the nested structure. The logic is sound. The problem is the vocabulary: nearly every type and method name is one the library does not have, so the class cannot compile.

The fix is to map each unclear name to the kotlinx.serialization equivalent whose role it clearly plays:
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, which has the same constructor shape (name, generated serializer, element count) and an addElement(name, isOptional) method.
- ContentSerializer becomes KSerializer.
- Decoder2 becomes Decoder.
- ElementDecoder becomes CompositeDecoder.
- Lazy2 becomes kotlin.Lazy.
- ExtendedDeserializer becomes DeserializationStrategy.
- ValueEncoder becomes Encoder.
- ProtoWriter2 becomes CompositeEncoder.

On the encoding side the calls change as well. beginNested becomes beginStructure, and writeMessageField becomes encodeSerializableElement with the same descriptor, index and serializer arguments. flush becomes endStructure(descriptor). The existing comment already describes flush as closing the structure that beginNested opened, and endStructure is the real method that does that.

I could instead keep the odd names and add thin adapter types so the class compiles. That would leave a parallel API to maintain and would hide the fact that the runtime expects GeneratedSerializer with KSerializer-typed children. Renaming to the library types directly is smaller and makes the class look like any other plugin-generated serializer. CartPlacesLocalModelSerializer, ReviewSerializer and TimeOfDayResponseSerializer are getting the same treatment, including the switch from GenericSerializer to GeneratedSerializer. This class already names GeneratedSerializer and only needs the import.

Imports need care. Every new type needs an explicit import, including GeneratedSerializer, which is currently referenced without one. Lazy has to come from kotlin rather than being left unqualified. Local variable names such as serialDescriptorApi, decoder2 and beginNested can stay as they are. Renaming them is cosmetic and would make the change noisier than the type mapping.

Some pieces outside the mapping still need a look:
- EatsComposeUtils.emptyArray is returned from typeParametersSerializers, which now returns KSerializer[]. The field's declared type has to be compatible, probably KSerializer[].
- TimepickerLayoutConstructorPayload.childSerializers must now be an array of kotlin.Lazy.
- The payload constructor that takes the seen mask and the list also stays unchanged, so its signature should be confirmed.
- The casts of getValue() to KSerializer and DeserializationStrategy rely on slot 0 actually holding a KSerializer, which is what the payload should provide.

A test should pin down the wire contract rather than the types. It should check that the descriptor's serial name and its single element "timepicker" at index 0 are not optional. It should round-trip a payload with a non-empty timepicker list through a JSON format and compare the results. It should confirm that an unexpected element index raises UnknownFieldException, matching the existing check in deserialize. Finally, it should make sure endStructure is reached, so a format that validates structure closing does not reject the output.